The test base class lays views out on a fixed 1080x1920 screen in three separate places. The same measure-and-layout sequence is copied once in tapRow and twice in pull. If the screen size or the layout approach ever changes, every copy has to be found and edited the same way, and one can easily be missed. The helpers should share one way of laying out a view so they cannot drift apart. What tapRow and pull do should stay exactly the same. In the same tidy-up, MsgTest should refer to HeaderViewListAdapter by its imported simple name.

Right now tapRow measures the ListView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, so its rows get child views and getChildAt can find the tapped one. pull does the same thing to the root view twice: once before setSelection and once after, so that the selected end of the list is actually laid out before the synthetic touch events are sent. All three blocks are identical apart from the view they act on. That is a plain duplication problem, not a behaviour bug.

I'll move the measure and layout calls into one private static helper that takes a View and has a short doc comment explaining why it exists. Then tapRow calls it on the list, and pull calls it on the root at both of its current points. I'm keeping the two calls in pull instead of merging them, because the second layout after setSelection is what makes the chosen position visible, and dropping it would change behaviour. I'm also keeping the size fixed rather than adding parameters, since every caller uses 1080x1920. The helper stays private because subclasses only need tapRow and pull.

Nothing else in these helpers changes: the child lookup relative to getFirstVisiblePosition, performItemClick, idle(), and the touch y at half the list height all stay as they are. In MsgTest, the fully qualified android.widget.HeaderViewListAdapter casts become an import. No new test is needed. The existing tests that tap rows and pull lists, such as the MsgTest assertions on row counts and the wrapped adapter class, should keep passing unchanged, which shows the refactor kept behaviour.